Item property configuration misbehaves when more than one user works in it. The page a user loads is kept in one place shared by everyone, so a save is checked against whatever page someone else opened last. A user saving an older page can undo another user's new property, such as a freshly added SHELF. Adding a new property whose number is not customizable fails without any message to the user. Each user's save should be checked against the page that user loaded, new properties should validate and save normally, and any failure should show an error.

ItemConfigController is a plain singleton @Controller, yet it keeps the list that index() loads in the instance field itemProperties, and saveProperties compares the posted form against it. So every user shares that list. If one user adds SHELF and then another user saves a page they loaded before SHELF existed, the comparison runs against the first user's newer list. The second user's post then probably reads as a request to remove SHELF. The same pattern of per-user state on a singleton controller appears in GeoEditorController's tempImages and AlertController's alerts map, and they get the same fix.

I am making the controller session scoped with proxyMode TARGET_CLASS. The proxy is needed because the handler mapping holds on to the bean as a singleton, and each call has to reach the current session's instance. Moving the list into an explicit HttpSession attribute or @SessionAttributes would also work. Session scope keeps the field and its uses as they are, though, and it matches what the other controllers get, so I prefer it. I still need to check what saveProperties does when a fresh session posts before index() has ever run, because the field is null then.

The second bug sits in validation. For a property that is not number-customizable, it calls oldItemProperties.get(name).getMaxLength() and getPfiId(). For a brand-new name, get returns null and the first call throws, so the second is never reached. The outer catch (Throwable ignore) swallows that, so the user is redirected with no error and nothing is saved. A new property has no old size or number to keep, so I will guard both checks with containsKey(name). The old-value checks then apply only to existing properties, and the remaining checks still run for new ones. The catch should also stop being silent. It will flash the error key itemprop.save.failed, and that key probably needs an entry in the message bundles.

The test should log in two sessions and take the second session's page before SHELF is added. It then adds SHELF as not number-customizable, which exercises the path that used to throw, and expects no flash attributes. After that, the second session posts its stale page, and the test asserts that SHELF is still shown to the first session. The existing size and history error cases should keep passing unchanged.